The Neusoft start-navi callback does not implement RxJava's `Observer` callbacks: its methods carry unclear names and fail to override the interface. The build breaks on it and success or failure of starting navigation is never handled. It should receive the standard observer events and keep logging both outcomes.

`StartNaviCallback` implements the raw `io.reactivex.Observer` but declares `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `f_()`, each marked `@Override`. None of these match `onSubscribe`, `onNext`, `onError` or `onComplete`. The class therefore cannot compile, and if the annotations were dropped RxJava would never call it. The fix is to rename each method to the interface method it plainly stands for and keep the bodies as they are. `onNext` still casts to `NaviBaseModel` and calls `logStartSuccess`. `onError` still logs a warning with "Call startNavi use sdk fail : %s" and the tag. The other two stay empty. I am not adding a generic type parameter here; that would be a separate decision.

`StartNaviObserver` and `HomeOrCompanyObserver` have the same misnamed methods and need the same renames. A test should subscribe the callback to an observable. On success, emitting a `NaviBaseModel` should reach the success path. On failure, an error should produce the warning log with the tag.